The app runs several event buses side by side. A few holder fields, such as `NetworkingService.eventBus`, each create a private bus on first use, alongside the library's default bus. Subscribers have to register on more than one bus to be sure of receiving an event, and each call site repeats the same double-checked setup. In the inbox screen, both lifecycle callbacks carry that boilerplate. Everything should share one bus so that any posted event reaches every registered subscriber, and the duplicated setup disappears.

Today `InboxFragment` creates `NetworkingService.eventBus` lazily, with a double null check under a lock on `EventBus::class.java`, in both `onPause` and `onResume`. It then registers itself on that bus and also on `EventBus.getDefault()`, so that events posted to either bus reach its handlers. `SocketPositiveEventListener` posts the socket's active set to the networking bus. `HomeFragment` and `PartnerJobMapFragment` run the same lazy creation. Other screens use other holders, such as `EventBusHolder.instance`. The second bus exists only as a separate channel, and this forces every subscriber into double registration.

I'll point every one of these sites at `EventBus.getDefault()`, including the socket listener's post, rather than centralising the lazy creation in a helper. A helper would keep the second bus and the double registration. The default bus already gives a lazily created process-wide instance, so the locking can go entirely. Once nothing here reads `NetworkingService.eventBus`, the import can go too. Whether the field itself is still used elsewhere needs a look. In the fragment, the old networking-bus checks become default-bus checks that sit next to identical existing ones. That is redundant but harmless, because each check looks at `isRegistered` before unregistering. The comment in `onResume` about registering on both buses becomes stale and should be reworded.

A test should pin down three things. First, an active set posted by the socket listener reaches the inbox handlers while the fragment is resumed. Second, the set does not reach them after `onPause`. Third, repeated pause/resume cycles never throw the library's duplicate-registration error.